Copying XpImageRenderAttributes, through its copy constructor or set(), drops the presentation size mode and the color overlay. A copy can therefore render at a different size or without the overlay. A copy should reproduce everything the original renders with.

Right now set(other) copies ipa, zoom, the two clip shapes, ior and the operations. It leaves presentationSizeMode and cOverlay at whatever the target already held, and the Javadoc states this openly. The copy constructor delegates to set, so new XpImageRenderAttributes(other) probably loses both fields and keeps their defaults. Code that clones attributes and then renders would show a different size mode and no overlay. I'll assign both fields in set, next to zoom, and update the Javadoc to match.

The overlay will be shared by reference, the same way the clip shapes are. A deep copy would need the overlay type to support copying, and I haven't checked whether it does. Sharing it means a change made through one instance shows up in the other, which the doc must state. I still need to look at whether clone() goes through set or copies fields itself. A test should copy an instance that has a non-default size mode and an overlay, and check that both carry over and that the overlay is the same instance.